The ID scalar adapter in com.dallaza.android.data.adapters is being renamed from idAdapter to IDAdapters. Every place that serializes an ID, including the input adapters and query and mutation variable writers such as RemoveEltaRioByHashInput_InputAdapter, has to refer to the new name. Otherwise these files stop compiling. The wire output must stay exactly the same.

Today RemoveEltaRioByHashInput_InputAdapter.toJson writes "hash" through StringAdapter. It then writes "eltaRioId" by calling idAdapter.toJson, with idAdapter imported from com.dallaza.android.data.adapters. The KDoc on toJson also names idAdapter as the source of the ID's JSON form. Once the adapter is exposed as IDAdapters, that import and the call no longer resolve. The fix is to import IDAdapters and call IDAdapters.toJson with the same writer, scalar adapters and value.eltaRioId. I'll update the comment too, so it doesn't point at a name that no longer exists.

I'm not adding a typealias or a leftover idAdapter val to keep the old name working. Two names for one adapter would only cause confusion. The same swap has to happen in the other users: RemoveEltaRioInput_InputAdapter, TicketStoredOnClient_InputAdapter, EltaRioEventTypeStatus_InputAdapter, ExternalPrimaryTicketShopAlertFilter_InputAdapter, ChangeAutoBuyMutation and several listing queries. I should also search the project for any remaining idAdapter references. Field names and field order stay as they are. A serialization test should confirm that "hash" comes before "eltaRioId" and that the ID comes out in the same JSON form as before.